In the meeting schedule list, each row's title view does not show who the meeting is with. The parsed "Engage" value, for example "Ravi Kumar(Engineer)Port Trust", should appear as the row title. The detail screen should still show the same person when that meeting is opened.

The parser puts the Engage text into each item map under the key "Engage". The schedule list row probably binds its TITLE view from a "title" key, so the row comes up blank. Renaming the key in the parser to "title" is the least invasive fix. It lets the list adapter's existing mapping pick up the value. Adding a second copy under both keys would leave two names for one field. The cost is that every reader of "Engage" has to move too.

In this detail activity, BindListView reads MeetingWith from item.get("Engage"). After the rename that would return null, so it has to read "title" instead. The doc comment listing the required keys should name "title" too. Other readers of "Engage" elsewhere in the project still need a look. A test should check that the first list row's TITLE text equals the Engage value. It should also check that tapping the row still opens the detail with MeetingWith set.